Crosstab charts ignore a series' Transparency setting. The color given to each generated crosstab series, and to each per-value scatter series split by a compare column, should carry that transparency, just as other chart elements do. Instead the plain color is written. Separately, after a series element is replaced by its clone, the list of series is looked up again across the whole document rather than under the chart's objects element, so matches can come from elsewhere. The start and finish debug messages for crosstab processing should also go through the debugger's usual message path.

In the crosstab filter code, each generated series picks a color with `asColors[iPos % asColors.length]` and passes it, with the series' Transparency attribute, to `rdHighCharts.GetRGBAColor`. The result is thrown away, so `eleClone` gets the raw color. The compare-column scatter path has the same problem with `asColors[x % asColors.length]`. `GetRGBAColor` returns a new string and does not change its input, so the call does nothing. The fix is to assign its result back to `sColor` in both places. The existing `IsNullOrEmpty` guard still makes sense afterward. `GetRGBAColor` returns the color unchanged when Transparency is empty, or when the color is not hex, rgb(), rgba() or a recognized name. So series without transparency keep their current colors, and unknown color strings pass through unchanged.

The second problem is the re-query after `eleSeries` is swapped for `eleClone`. The comment says the old node is detached, so `elSeries` must be rebuilt. The current code runs `SelectNodes(sSelection)` on `eleSeries.get_OwnerDocument()`. A relative selection evaluated from the document node does not mean the same thing as one evaluated from the objects element. It can find nothing, or it can find series elsewhere in the document. The selection is probably meant relative to `eleObjects`, the element the caller passed in. So I'll query from `(XmlElement) eleObjects.getValue()` instead. That keeps the rebuilt list scoped the same way the loop expects.

One ordering detail needs care. For selection ".", `eleObjects` is moved to the new element only after the re-query. So in that case the query still runs against whatever `eleObjects` held at that moment. A test should confirm what the "." path yields after the swap rather than assume it.

The debug calls change from `dbug.LogDebugMessage(...)` to `dbug.AddDebugMessage(...)` with a trailing `false`. I take this to be the debugger's normal entry point for these trace messages. What that flag controls still needs a look on the debugger side, and so does whether other callers use the same form. The message texts stay as they are, including the finish message that dumps the objects element's outer XML after `ReorderSeries`.

Tests should cover the following:
- A crosstab series with a hex color and a nonzero Transparency ends up with an `rgba(...)` Color attribute. With no Transparency, it keeps the original color.
- Color cycling still wraps by index.
- The scatter compare-column path gets the same rgba treatment for each unique value.
- A document with matching elements outside the objects element does not pull those into the re-queried series list.